The national id form in the identity verification step should behave like a normal submit form and build against the Compose APIs we use. Today its submit action goes through a generic callback with an unexplained numeric selector, so nobody can tell what pressing the button does. A couple of calls also use names that do not match the Compose API. When the user taps submit, focus should leave the field, the soft keyboard should close, and the view model should submit the national id. This matters because the form is now being wired into the auth navigation flow.

Inside `VerificationFormContent`, the button's click handler is remembered in a composer slot. A new value is stored only when an input changes or the slot is still `Composer.Empty`; otherwise the same instance goes to `K1_2`. The stored value is `ScreenCallback(inputState, typography, viewModel, 14)`. The trailing 14 is a selector, and I can't tell from here which branch it picks. The surrounding code shows what the click has to do. `inputState` gets `clearFocus()`, so it is probably the focus manager. `typography` is nullable and gets `hide()`, so it is probably the software keyboard controller, though the names are unclear. `viewModel` is the `IdentityVerificationViewModel`, whose submit starts the check. I'll write that behaviour directly as a lambda, which lets the `ScreenCallback` import go. I'm keeping the caching condition as it is, so recomposition still reuses the lambda unless an input changes. The safe call on the keyboard covers the case where no controller exists.

Two other calls need fixing. The left-to-right layout direction provider calls `LocalLayoutDirection.a`, but the Compose name is `provides`. The column-scope modifier helper is called on `ColumnScope`, and it should come from `A.ColumnScopes` instead. The `NationalCodeInput` import also looks unused, so I'll drop it. Before removing it, I still need to check that nothing in the file references it.

The new navigation screen hosts this form, and the success screen leads on to vehicle info. So the callers are already expecting this to compile and submit. A test should pin down that one tap clears focus, hides the keyboard, and calls submit exactly once. It should also check that the remembered handler is reused across a recomposition when the inputs don't change. Finally, the field should stay laid out left to right under an RTL locale.